The add-line undoable edit still casts a line's container to the old block-container type and quotes port names through the model path helper. The model classes are being renamed, and this edit needs to follow them so it keeps compiling and behaves as before when redoing an added line.

The edit `AddLineUsingPointsEdit` opens the source system and takes the action's line. It casts `line.getContainer()` to `BlockContainerNode` to build the quoted container path via `ModelSimulinkUtil.quotedBlockPathOfSystem`. It quotes the source and destination ports with `ModelPaths.quote` before passing them, with the container path and the endpoint paths, to `engine.callFunction`. Other actions such as `DeleteBlockAction` and `DeleteAnnotationAction` now cast containers to `SystemNode`, so this file has to follow. The cast goes to `SystemNode`, and the argument given to `quotedBlockPathOfSystem` probably now has that type too; that signature still needs a look.

Port quoting moves to `MatlabStrings.quote`. I keep it as a plain one-for-one swap because a port is a MATLAB string argument, not a model path. I should confirm that `MatlabStrings.quote` escapes quotes exactly as `ModelPaths.quote` did, so port names with apostrophes still work. A test should add a line in a subsystem, redo it, and check that the container path and both quoted port arguments stay unchanged.